After a registration flow, the test of the W2 step only checks that a second login screen in the same process still lets the user log in. It does not check that nothing is left over from the registration for that next screen to pick up. A stale code event could silently change how the next login screen behaves. The test should pin this down directly.

Today the end of this RegisterFragmentTest case builds a fresh LoginActivity and asserts that Flow.logIn succeeds on it. The comment says the next screen "opens on its login tab". That is an indirect check. A sticky CodeBean left on the default EventBus after registration is exactly what a new login screen could receive on registration. The current assertion might still pass even with such a leftover, so the real W2 guarantee goes untested. I want to assert directly that EventBus.getDefault().getStickyEvent(CodeBean.class) is null before the second screen is built. I keep the logIn check after it so both the state and the behaviour stay covered.

This needs the CodeBean and EventBus imports and a static assertNull import. I also reword the comment to match the stronger claim. Sticky events live process-wide, so stickies that other tests post stay on the default EventBus when this one runs. The MainActivityTest change, which posts PayFinish only after MainActivity is set up and resets select to 0 first, looks related. Whether app code removes the CodeBean sticky event after use probably still needs a look.